The listener code in EmailFragment_ViewBinding is hard to read. The click handler and all ten text watchers use placeholder parameter names like p0, p1, p2 and p3. Nothing tells a reader which int is the start offset, which is the replaced length and which is the new length. That matters because beforeTextChanged and onTextChanged take those ints in different orders. I'd like every listener callback to use descriptive parameter names that follow the meaning of each TextWatcher and click-callback argument. Behaviour must stay exactly the same, and typing and tapping must still reach the fragment's handlers.

Right now the binding class sets a DebouncingOnClickListener on one view, and its doClick calls target.onNextClicked(). It then builds ten separate anonymous TextWatcher instances, one per input view, and stores each in its own field, such as view2131298623TextWatcher. Each watcher leaves onTextChanged and beforeTextChanged empty. Each afterTextChanged forwards its Editable to target.onInputChanged. Every parameter in all of these callbacks is named p0 through p3, so the signatures carry no meaning at all.

The cost is readability and a quiet risk for whoever edits this later. The two int-heavy callbacks look the same in their placeholder form. They are not the same. onTextChanged's ints mean start, before and count, while beforeTextChanged's mean start, count and after. With positional names, someone who later adds logic to one of the empty bodies could easily read the wrong int. afterTextChanged has a similar problem: its Editable is called p0 and passed straight on, so the call site gives no hint that it is the field's current text.

I plan to rename only, so the code works exactly as before. doClick gets clickedView. Both int callbacks get text as the sequence name, and their ints follow the order of each TextWatcher method. afterTextChanged gets text, and the forwarding call passes text. Java matches overrides by parameter types, not names, so every override still binds, and the same Editable object still reaches onInputChanged. These names are local to each anonymous class, so no other code needs to change. The stored watcher fields and the casts to TextView stay as they are.

The code clearly invites a bigger cleanup. Ten identical watchers differ only in the view they attach to, so one shared watcher or a small helper would remove a lot of repetition. I'm not doing that here. Each watcher is kept in its own field, probably so it can be detached from its specific view later. Folding them together would change that structure and need more care than this readability task justifies. A consistent rename keeps the change easy to review and leaves that refactor open as a separate step.

The main thing to get right is the parameter order. The second and third names must actually differ between the two callbacks, because copying one signature into the other would bring back exactly the confusion I'm fixing. I also have to apply the rename to all ten watchers and the click listener, so no placeholder name is left behind. Because the blocks repeat so closely, I'll check each field name, view2131298619, view2131298626 and the rest, to make sure every block got the same treatment and its body still refers to its own parameter.

No production code depends on these names, so a test only needs to pin down that behaviour is unchanged. For each of the ten bound input views, a test would set text and assert that target.onInputChanged is called with that view's Editable. It would also perform a click on the next button and assert that onNextClicked runs once. If the project already has a test that quickly double-taps the button and checks a single call, that covers the debouncing behaviour described in the nearby comment. If not, it is worth adding.